In the food recommendation list, scrolling to the end of the results shows the error toast "内容出错，请稍后访问。" even though nothing is wrong. The toast should appear only for a real failure or an empty first page, so users are not shown false error messages.

Today `onNext` parses the response into `FoodRecommendBean` items. When the list comes back null or empty, it always shows the "内容出错，请稍后访问。" toast and then calls `adapter.loadMoreEnd()`. An empty later page simply means paging has run past the last item. That is a normal end of data, but today it is reported as an error. I need to tell the two cases apart. A null result means the parse failed. An empty result on `page == 1` means there is no content at all. Both deserve the toast. An empty result on any later page should end load-more without a toast.

I'll keep the single branch, with `loadMoreEnd()` called unconditionally as it is now, and put the toast behind an inner check. That keeps the change small instead of splitting it into separate branches. I'm assuming `page` still holds the page that was just requested when `onNext` runs, and that needs a look where it gets incremented. A test should cover three cases: an empty page 2 gives no toast but ends load-more, an empty page 1 gives a toast, and a null parse gives a toast.